The two LazyColumn builders in RouteFilterHandler still build their list key selector, content-type provider and item renderer from classes with unclear short names (l2.o_2, m5.m_2, E4.c_2). That makes it hard to see what each argument passed to listScope.c does. These references should point at the descriptively named classes for the same roles, so the list setup reads plainly. The rendered lists must behave exactly as before.

Each of the two LazyColumn lambdas reads the current list from state and builds four things. First is a key object (l2.o_2 with selector index 16 or 15). It is wrapped with the list in a Y_2 key factory (ids 29 and 28). Then come a content-type provider (m5.m_2 with index 4 or 3) and an item renderer (E4.c_2 with index 19 or 18). The renderer goes into an s0.d_2 composable with key -632812321, and all of it is passed to listScope.c with the list size. The trouble is only naming. The helper classes give no clue to their role. Since these classes are moving to descriptive names elsewhere in the project, probably app.lambdas.KeySelector, app.nfse.ItemListAccessor and app.cashback.ItemRenderer, these call sites must follow or the file stops compiling.

I keep every integer argument unchanged. They probably pick a branch inside a shared multi-case lambda class, so changing one would quietly select another behaviour. I leave Y_2, s0.d_2 and the L.B_2 scope alone: they are outside this rename. I still need to check that the renamed classes keep the same constructor signatures: (int) for the key selector and (List, int) for the other two. Any other users of the old names also need updating. A test, or at least a build plus a manual check of both filtered lists, should show the same keys, content types and rendered rows as before.